When the last attendance packet for a class arrives with no records, every stored attendance row is wiped, including other classes' rows. Only the rows of the class the response is about should be cleared, so other classes' cached attendance survives.

Today, when `response.getSubCode()` is 0 and `records` is empty, the handler calls `dao.deleteAll()` on the `ClassAttendanceBeanDao`. That clears the whole attendance table. The non-empty branch already narrows stored rows to the class id carried in the response's extra value. So the empty case is the one place where the class scope is lost. The same `deleteAll` pattern sits in the notice, file and homework handlers, and those are being changed alongside this one.

The other handlers have no class id in an empty reply, so they remember one from an earlier request. Here the response itself carries the class id in `getExtra()`, which is more reliable than any remembered request state. I will query rows whose `Cid` equals `response.getExtra()` and delete them with `deleteInTx`. That matches the filter the non-empty branch uses, and I will update the comment to say so. I still need to check that the type of `getExtra()` compares correctly against the `Cid` property.

A test should store attendance rows for two classes, then deliver an empty final response for one of them. It should check that only that class's rows are gone.